The web view dialog handles failed page loads poorly. When a page fails to load, the error text appears briefly, but it is then replaced by the normal "finished loading" state, so users see a blank or broken page instead of the message. If the error text does appear and a later load succeeds, it can stay on screen. Separately, HTTPS pages currently load every kind of HTTP sub-resource, including scripts. They should still load images and similar passive content, but not scripts.

Right now `onReceivedError` hides `webView`, shows `emptyText` and turns off the loading indicator. The WebView still calls `onPageFinished` after the error, though, and that calls `setPageLoading(false)` unconditionally. That call probably makes the web view visible again, so it undoes the error layout. I should check what `setPageLoading` touches to be sure. Nothing hides `emptyText` after a later successful load either. I'll add a per-load `pageError` field. `onPageStarted` clears it, `onReceivedError` sets it, and `onPageFinished` only hides `emptyText` and calls `setPageLoading(false)` when no error happened during that load. Tracking the error state myself is simpler than trying to infer it from view visibility inside `onPageFinished`.

Edge cases: redirects can trigger `onPageStarted` more than once, which resets the flag. That is fine, because an error reported after the final start still sets it. The `onReceivedError` overload overridden here has the errorCode, description and failingUrl signature, which I believe is reported for main-frame failures only, so failed sub-resources shouldn't blank the page. I still want to confirm that on newer API levels. When an error occurs, the `loading` state is left to `toggleLoadingIndicator(false)`, which should still reset it.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets HTTP scripts run inside HTTPS pages. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps images and other passive content and blocks active content, which is the behaviour we want. The Lollipop version check stays, and I'll update the comment to match. A test should load a URL that fails and check that `emptyText` is still visible after the page finishes. It should then load a valid URL and check that `emptyText` is gone and the page is shown.